The survey photo fragment and the signature activity compare and set activity results with a bare -1 rather than the named "result OK" constant. That magic number hides the intent and has to be explained in comments. Readers should see the standard constant, and behaviour should stay exactly the same.

In onActivityResult, SurveyPhotoFragment checks resultCode == -1 before handling request codes 1111 (camera) and 1101 (album). A comment explains that -1 means Activity.RESULT_OK. On the sending side, BdSignActivity calls setResult(-1, mIntent) in each of its caller branches. Activity.RESULT_OK is -1, so I can switch to the named constant without changing behaviour. The fragment needs an import of android.app.Activity, because it is not an Activity subclass. BdSignActivity extends AppCompatActivity and can use RESULT_OK unqualified.

Once the constant is used, I drop the part of the fragment comment that explains -1 but keep the note about which request code comes from where. The request codes 1111 and 1101 stay as literals. Naming them would be a separate cleanup. There is no behaviour to test here. At most, a check that a RESULT_OK result with an "imgPath" extra still fills currentPosition would confirm nothing regressed. Other callers of BdSignActivity probably compare against -1 too and may deserve the same look.